The gear detail screen is tied to the exact boxed element types of two generated definition lists: objective hashes as Long, socket indexes as int. The other generated definition and model types are being retyped in the same effort. I want the objectives section and the socket category loops to keep working whatever numeric type those lists carry, so the screen does not break again when the definitions change.

Today the objectives loop takes each entry of getObjectiveHashes() as a Long and hands it straight to m_objectiveDefinitions.get. The socket loop unboxes each entry of getSocketIndexes() into an int. Both loops depend on the exact element type of the generated list. If the element type becomes a general Number, or any boxed type other than the one we name, the loops stop compiling. Worse, a map keyed by Long would miss on a differently boxed key and quietly return null, and the objective would just be skipped. So I iterate over Number and convert where the value is used. I call longValue() for the map lookup, so the key is always a Long, and intValue() for the socket index. Casting at each call site would only move the same coupling somewhere else.

The rest of the socket loop stays as it is. The bounds check against socketCount (skip if below 0 or at/above socketCount) still runs on the converted int, and the null check on objectiveDefinition is kept. A large hash still fits because longValue() keeps the full 64-bit value. Other callers of these getters probably need the same look. A test should check that objectives resolve from the definition map and that out-of-range socket indexes are still skipped.